The rotary pickers stutter. In the timer editor and on the timer calendar, dragging a ring slowly to the left makes its labels jump instead of sliding under the finger. On the calendar, a touch that starts on a label may move the wrong ring or neither. Flinging one ring while the other is still turning can mix them up, showing the same label twice or stopping at the wrong item. Each ring should follow a slow drag smoothly, and each fling should turn its own ring by five items even while the other ring is moving. Tests should cover all of this.

Today both ring widgets advance an item on a step counter. In the editor's ring, `offset` counts down when moving right, and when it drops below zero it wraps to `pointCount - 1`, which the comment gives as 119. The cycle is really `cycleLength` long, 69 at its end. One boundary check also uses `isSectorBoundary(Math.abs(offset))`, which is not the mirror of the check made when moving left. In `TimerCalendarLayout`, `monthStep` and `dateStep` go negative when moving right and are tested with `Math.abs`, so the item changes at a point that does not match the forward direction. The effect is a label that jumps partway through a slow drag. The fix belongs in those widgets: wrap within the real cycle and shift the item as the step leaves a boundary (`offset + 1`, `monthStep + 1`). My job here is to pin that behaviour down with tests.

The calendar has two more faults. `checkTouchZone` runs only when the layout itself sees the down event, but a touch on a label goes to the label. So the ring under the finger is probably never chosen for those touches. An `onInterceptTouchEvent` that calls `checkTouchZone` on `ACTION_DOWN` and returns false picks the ring without taking the touch from the label. The other fault is in the flags. `monthTouched` and `dateTouched` are kept while their wheel animates, and `wrapIndex` chooses its count from those flags. Flinging one ring during the other's animation can therefore wrap a month index by the date count, or turn both rings. Clearing the flags on every touch, and passing the count into `wrapIndex` directly, keeps each ring separate. The cached `canvas` field is not needed for any of this, and it goes.

For a slow drag I want one helper that works on either widget. It puts the finger just left of the top label and moves left 2 px every 20 ms for 16 moves. After each move it finds the label with the same text again and asserts that its centre moved by less than 8 px. At the end it asserts that the label moved more than 10 px in total, so a ring that ignores the drag cannot pass. Looking the label up by text on every move matters, because the child holding that text may change.

The calendar is on no screen, so I place it in a `FrameLayout` with a top margin of 100. The point of the margin is that a wrong choice between raw and local touch coordinates would show up as the wrong zone. For the calendar I drag along "APR", the month ring's top, and along "4", the date ring's top. For the editor I reuse the existing month-ring helper.

The fling test is the one for two rings at once. It flings the date label "4" to the right, so earlier dates come up, and ten frames later flings the month ring to the left, from 30 px right of "APR". Mid-animation, the seven month labels must all still differ, which catches a ring wrapped with the wrong count. After enough frames for both animations to finish, a `requestLayout` and one more frame should leave "SEP" at the month ring's top, five items past April. The date ring's top should be "30", five items back from "4", wrapping past the start.

`topLabel` currently scans every child of the ring. The calendar holds its month labels and date labels in one parent, so I let it scan seven children starting at a given index. The existing single-argument form starts at 0. I am assuming the dates begin at child 7. That fits seven month labels, but it is worth a check against the layout's child order.